The item-click handler for the picker dialog in CustomKeyboard uses the placeholder parameter names arg0 to arg3. That makes the insertion logic hard to follow. It should use meaningful names, matching the cleanup being done in the other keyboard classes, without changing what the handler does.

The onItemClick override on dlist has the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes dlist.getItemAtPosition twice: once to get the length of the picked text, and once to insert that text into BasicOnKeyboardActionListener.mComposing at the selection start. Anyone reading this has to work out that arg2 is the list position. I'll rename the parameters to parent, view, position and id, which are the standard AdapterView callback names. This is a rename, not a refactor. I could pull the item's string into a local so it isn't fetched twice, but I'll leave that out to keep the change purely about naming.

Renaming parameters in an anonymous class can't change the override's signature, so nothing else needs to change here. The same cleanup is going into the other keyboard classes too, for example arg1 becoming progress in the seek bar listener and chara1 becoming marker. A test should confirm that picking an item still inserts its text at the cursor and leaves the cursor just after it, as the existing comment describes.